The view holder constructors are full of redundant casts and throwaway locals around findViewById, which makes the code noisy. The progress-hiding listener also uses a raw 8 for visibility and carries a misleading name. The view lookup and these references should be cleaned up so the holders read clearly.

CategoryViewHolder's constructor stores findViewById results in temporary ImageView and TextView locals with explicit casts, then copies them into image and title. The progress bar is cast to ProgressBar as well. Since findViewById is generic, the field type already decides the return type, so the casts and locals add nothing. I'll assign each field directly. Behaviour stays the same. A missing id still gives null, and a wrong widget type still fails with a cast error at the assignment, because the compiler puts that cast in.

The listener class is being renamed to ProgressHideTarget across the project, so the comment here has to say ProgressHideTarget kind 2. FavoriteListViewHolder, HomePhotoViewHolder, CollectionViewHolder and PhotoViewHolder get the same cast removal, and PexelsViewHolder loses its ProgressBar cast. I still need to check the remaining references to the old name. A test should show that each holder still binds the correct views and that kind 2 hides the category progress bar after a load.